The video job tests for cut, extract frame and GIF choose their range by dragging the range seekbar, then read the bar's own selected values back to work out what to expect. That is circular. If the job used a different range from the one the bar reports or the screen shows, the tests would still pass. The extract frame test only checks that more than one frame was saved. I want these tests to pick a known range the way a user would, expect fixed times, and check that the saved frames have the right count and start at the right picture.

Right now `cutKeepsTheDraggedRange`, `extractFrameSavesTheRangesFrames` and `gifCoversTheRangeAtTheChosenRate` each find the `CrystalRangeSeekbar` by `R.id.ranageseekbar` and drag one or both thumbs to a fraction of its width. The cut and GIF tests then read `getSelectedMinValue`/`getSelectedMaxValue` and build the expected duration and the source time for `assertShows` from them. So the expectation comes from the same widget state the job reads. A job that ignored the bar, or a bar whose value drifted from what is on screen, would not be caught. Drag-to-pixel rounding also means the range is never a clean number, so the assertions can only be relative.

I will drive the range with the step buttons instead. Tapping `plus_image_start_point` once moves the start a second on, and tapping `minus_image_end_point` takes a second off the end. The new comments assume the alpha clip runs about 3 s, so the cut becomes 1..3 s and the GIF 0..2 s. That lets me hard-code 2.0 s durations, keeping the existing 0.15 tolerance, and expect the cut's picture at 0.2 s to match alpha at 1.2 s. This is a user-visible control with a deterministic step, which is why I prefer it to still dragging and reading the bar. Reading the bar is exactly what makes the check circular. The test name changes to `cutKeepsTheRangeShown` to match.

For extract frame, the check that more than one frame exists is too weak. Over a 2 s range I expect about 50 frames, which assumes the source runs at 25 fps. I will assert 50 with a tolerance of 1 to absorb frame-boundary rounding at either end. I will also check that the first saved frame shows alpha at 1.0 s, so the extraction really starts where the range says. The existing name and size checks stay.

That last check needs `frame` to read a still JPEG. It currently always passes `-ss` with `Math.max(0, seconds)`. I do not want to seek in a single-picture input, so I will let a negative time mean "no seek": build the argument list with `-ss` only when seconds is non-negative, then add the scale, gray and rawvideo arguments as before. For videos, dropping `-ss` gives the first frame, which is what clamping a negative time to 0 did. Any existing caller that passes a negative time should behave much the same, but I still need to check whether any caller does. The doc comment should mention the -1 convention.

This needs `List` and `ArrayList` imports if they are not already there. `CrystalRangeSeekbar` may become an unused import once these three tests stop using it, so that needs a look. `drag` is still used on `widthseekbar` in the GIF test, so it stays.

Edge cases to keep in mind: if the step is not one second, or alpha is not 3 s long, the fixed numbers are wrong. The tests would fail loudly rather than pass silently, which is the point. The tolerances should hold against small codec timing differences without hiding a wrong range. What the tests should pin down is that the range the job produces is the range the user set through the visible controls, both in duration and in which source picture comes first.